On the main screen, after a connection error the message panel shows the error, but tapping it does nothing. Users should be able to tap the panel to dismiss it or retry, and the main-screen test should cover that tapping, including tapping more than once.

Right now the main-screen test forces a connection error and checks that the latest alert dialog carries the connection_error string. It then counts AdBuddiz log entries and presses back to confirm the activity does not finish. Nothing ever touches the message panel, so there is no check that the panel responds to taps. MainActivity.message is a static view, and its parent is probably the container the user sees and taps. I'll give that container a click handler in the activity so it does something useful after an error, most likely dismissing the panel or retrying.

In the test I take the parent of MainActivity.message and click it twice with Play.click before the ad count is read. The second click covers the edge case where the panel is already hidden or a retry is already running, and it must not crash. Doing the clicks before the count keeps the later onBackPressed assertions as they are. If the click handler starts another request, I still need to look at whether that affects the AdBuddiz log count.